The XA tests do not yet cover two branch-ending paths: a branch suspended with TMSUSPEND and then ended with TMSUCCESS, and a branch ended with TMFAIL. The first should still commit its work in one phase. The second should have its one-phase commit refused with XA_RBROLLBACK and its work undone by a rollback. Both rules matter to transaction managers, and today nothing guards them against regression.

The existing XaTest cases open an XAConnection through the open helper, run SQL inside a branch, and check row counts with count. They do not cover ending a branch that is currently suspended, or ending one with TMFAIL. The XA contract says a suspended branch may be ended with TMSUCCESS without being resumed first, and its work must survive a one-phase commit. It also says a branch marked failed is rollback-only, so commit must raise XA_RBROLLBACK, and a rollback must then be accepted and discard the insert. I want each rule pinned as its own test, each on a fresh database file, so one failure cannot hide the other.

The first test starts the branch, inserts a row, suspends, ends with TMSUCCESS, commits in one phase, and expects count to be 1. The second ends with TMFAIL and expects the one-phase commit to fail through the fails helper with XA_RBROLLBACK. It then calls rollback explicitly and expects count to be 0. If either test exposes a resource-manager bug, that fix goes in the XA resource code. Whether the current implementation already passes both still needs a look.